A scenario event that is meant to withdraw an earlier bulletin does not work. A bulletin action that only names a title to remove, with no pages of its own, should take the earlier bulletin of that title out of the bulletin list when the event fires. Other bulletins must stay listed. Today the removal happens at the wrong moment, and performing such an action fails. Scenario authors need to be able to retire stale news.

Right now `setRemove` calls `map.remove(value)` straight away, while the scenario is still being loaded. The bulletin it targets has probably not been shown yet, so nothing is removed. The entries in `titles` are never touched either. `perform` then calls `showNext()` without checking whether there is anything to show, which is likely to fail when the action has no pages. My plan is to have `setRemove` only record the title in a new `removal` field. `perform` then drops both the map entry and every matching `Data` in `titles` before it shows anything.

I also want `perform` to clear out any earlier entries with its own `title`, so a re-shown bulletin replaces the old one instead of being listed twice. A string-based `remove` overload should return at once on null, since neither field may be set. Walking `titles` with an explicit iterator lets me remove entries while looping. `showNext` is only called when the iterator has pages. The test will show "News" and "Notice", perform a removal of "News", call `Coordinator.listBulletins()`, and assert that no menu item reads "News".